The test helper can only start a single activity. There is no way to run the app the way a user does: open it from the launcher, follow it to the screen it ends up on, and later start it again as a fresh process. Without that, we cannot check that a fresh install unpacks the database and reaches home, or that a second start goes straight to home without the wait screen.

Right now AppHost offers start, which builds one activity through Robolectric, and a follow helper. All tests share one class loader, so the static fields of each module survive from one launch to the next. Those fields are mostCurrent, processBA, previousOne, isFirst, afterFirstLayout and processGlobalsRun, plus the open home._sql handle. A "second start" would therefore see a process that has already run its globals and layout. It would not behave like a real cold start. Files on disk, though, should persist, because that is exactly what separates a first launch from a second one.

I'll add reset, which closes home._sql if it is initialized, nulls it, and then puts those statics back to their starting values on main, home, alllist, fav, search and showroman. Each field is set by reflection. A missing field is skipped, since probably not every module declares every one, and an access failure is rethrown. Then launch resets, starts main and follows for up to 30000 ms. A test should check that a fresh launch lands on home with a non-empty dbr.db. After another reset, starting main must not show the wait text and must reach home.